The pinch gesture reports a wrong angle between the two pointers. Today it is always between 0 and 90 degrees, so the direction of the tilt is lost. The angle should carry its sign and run from -90 to 90 degrees, so that rotation driven by the gesture follows the user's fingers.

In InteractivePinchGestureDetector, calculateAngle squares both the y difference and the x difference of the two LeadPointD pointers. It then takes Math.atan of their ratio and converts the result to degrees. Squaring throws away both signs, so the ratio is never negative. A line tilted one way and a line tilted the other way give the same angle. Squaring also turns the ratio from the slope into the slope squared, so the magnitude is wrong as well as the sign, except at 0, 45 and 90 degrees. The fix is to use the plain ratio of the differences, which is the slope.

I am keeping Math.atan rather than moving to atan2. Callers probably expect the -90 to 90 range, and a line does not need the full circle, since swapping p1 and p2 should give the same angle. When the x values are equal, the division by zero gives ±Infinity, so the result is 90 or -90 instead of NaN. If both points coincide, the result is NaN, and I should check how callers handle that. A test should pin down the sign for opposite slopes, the 45 degree case, the result staying the same when the pointers are swapped, and the vertical case.